The error label in AccountLoginErrorLabel gets its color by calling getError_0d7_KjU directly on the ColorScheme instance. Other composables in the project are moving to a shared static accessor for color-scheme colors. This label should do the same, so color lookup is consistent across screens. The rendered text, its bold weight and its error color must not change.

Right now the label reads the theme's error color by calling getError_0d7_KjU as an instance method on the object returned by MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). The same change is going into sibling labels that read tertiary, onPrimary, onSurfaceVariant and onPrimaryContainer. In each of them the scheme is passed to a static accessor in app.compose.lowered.ColorSchemeKt. I'll do the same here: import ColorSchemeKt and wrap the scheme lookup in ColorSchemeKt.getError_0d7_KjU. Some siblings also replace Dp.constructor_impl with raw floats, but this label has no padding, so that doesn't apply here.

Everything else in the Text__4IGK_g call stays exactly as it is: the string resource, FontWeight bold, the 196608 changed flag and the 131034 defaults mask. The color is still an explicit argument, so the mask must not change. The accessor should return the same packed color as the instance getter. A test should render the label under a known theme and check that the text uses the scheme's error color and bold weight.